Ad lifecycle calls in the activities pass bare strings such as "RESUME", "PAUSE" and "DESTROY" to AdvertisingHelper.adControl. A typo in one of these compiles fine and quietly skips the ad action. Callers should use named values the compiler can check, so every activity drives ads consistently.

Right now MainActivity's onResume, onPause and onDestroy each call AdvertisingHelper.adControl with a string literal, and PoemScreen does the same thing. adControl probably compares that string against the values it expects. That means a misspelled or wrongly cased literal would probably not raise any error; the resume, pause or destroy step would just never happen. I want the helper to own these values as constants (RESUME, PAUSE, DESTROY) and have every caller refer to them. A fuller enum would push the signature change further, and constants are enough to stop typos at compile time. I'm keeping the call order as it is: pause and destroy run before the super calls, as the existing comment requires, and resume runs after super.onResume.

The helper needs these constants declared, and their values should probably equal the current literals so behaviour doesn't change. I'll also have to update PoemScreen the same way. Any other adControl callers still need a search. A test should confirm that each constant triggers the matching ad action.